Two problems on the property card at the bottom of the main page. Tapping "directions" opens the maps app twice instead of once. The visitor-parking panel also appears on properties that have no visitor parking: a quota maximum of 0 still shows a panel reading "0/0". Directions should launch exactly one map view for the card's location. The parking panel should appear only when the property actually has a visitor quota.

In the directions handler, after the early return that shows a toast, the tail of the sub builds a "geo:lat,lon?q=lat,lon" URL from _propertymap, wraps it in an ACTION_VIEW IntentWrapper and calls StartActivity. The handler most likely already launches the same intent earlier in the sub, which is why users get two map launches. I need to confirm that by reading the whole sub. If so, the fix is to delete the duplicate tail and keep the first launch. I prefer that to adding a guard flag, because the second block adds nothing. A test should tap directions once, take the next started activity, check its action and data string, and then assert that no further activity was started.

In _updatequota, the panel visibility is _cquotamax > -1. A missing key yields -1, so that case is hidden. A real maximum of 0 passes the check and shows an empty quota. Changing the check to _cquotamax > 0 hides both cases and leaves every positive maximum unchanged. The color expression stays as it is, and it only matters when the panel is visible. The doc comment above _updatequota needs to say that a quota of 0 also hides the panel.

Tests should keep the existing click check for "Condominio Los Robles", which expects "1 de 2". They should also assert that a property with no quota, such as "Casa Ana" in the fixtures, has its _pnlparking not visible. The per-sector copies of the property map are handled elsewhere. A directions test over two sectors of one property, expecting two distinct geo URLs, covers the directions fix together with the per-sector copies.